The cycle-goal screen reached from the women's health goals page is an empty shell. It has no toolbar, no save action and no way to pick how far ahead the period reminder fires. Saving a menstrual-cycle goal there should sync it to the watch and queue the cycle reminder.

Today the remind screen's binding class exposes nothing beyond the root view. The activity's initView and initData are empty, so the layout's toolbar and reminder-day row cannot be reached from code. To give the screen a titled toolbar with a save button, and a tappable reminder row that opens the option screen and shows the chosen lead time, the binding needs typed fields for the included toolbar (bound via ToolbarCommonBinding.bind) and for tv_remind_day. That matches the pattern the pregnancy binding now follows. I will check that the layout actually carries the ids include_toolbar and tv_remind_day, because findViewById would return null otherwise.

The activity then reads REMINDTIMEDAY in onResume so the label refreshes after returning from the option screen. A test should open this screen from the goals page, save, and check that the reminder is queued for the day before the next period.